Every Robolectric test class in the suite repeats the same runner annotation and the same @After tearDown that calls TestHost.end(). A new class that forgets either part leaves what the app started still running into the next test. Each test class should get the runner and this cleanup from one shared place.

Right now DonateTest and its siblings (PlayerDialogsTest, TranslatorTest, RecordsTest, ReciteDbHelperTest and others) each carry @RunWith(RobolectricTestRunner.class) and their own @After tearDown that calls TestHost.end(). One copy has a comment about the app's start thread. The copies are the same, and the risk is a new class that leaves one out. I'll move the runner and the teardown into an abstract HostedTest base in the main test package and have each class extend it. JUnit applies @RunWith from a superclass, since the annotation is inherited, and it runs a superclass's @After. A JUnit rule would also work, but each class would still have to declare it, which is the same kind of boilerplate I'm trying to remove.

Some details need care. Classes keep their @Config qualifiers and their own @Before setUp. Nothing shown defines an @After of its own that could clash with the inherited tearDown, but I should still check the remaining classes for that. Classes that use TestHost for other calls keep that import. Classes in other packages need an import of HostedTest. The tests' behaviour should not change. A full suite run passing, with no leaked threads between classes, confirms the cleanup still happens.